The audio-out handler refers to its three command IDs (audio channel config, start and stop) by bare numbers, 82, 83 and 84. It uses them both when registering with the connection and in the switch inside handleCommand. These literals are easy to get out of step with the command classes and hard to read, since only a comment says what each one means. In resumeChannel, the local flag that holds the channel's earlier resumed state has a name that suggests the opposite of what it holds. I want the IDs tied to their command types and the flag named after its meaning, with no change in behavior.

Today registerHandler passes (short) 82, 83 and 84 to connection.registerHandler, and handleCommand switches on command.getCommandID() with case 82, 83 and 84. Each case builds AudioChannelConfigCommand, StartAudioChannelCommand or StopAudioChannelCommand from the raw data. The number and the class that parses it are linked only by position and a comment. If a command's ID ever changes, or a case is pasted wrongly, nothing flags the mismatch. I'll have each command class own its ID as a constant, named ID on each class, and use that constant in both places. A separate enum or table inside this handler would just move the magic numbers somewhere else. Putting the ID on the class that decodes the payload keeps the two together.

For the constants to be legal switch labels, they have to be compile-time constants, so static final with a literal initializer. They also have to be assignable to the type getCommandID() returns. registerHandler takes a short, so declaring them as short probably fits both uses, but I still need to check what getCommandID() returns. Those classes live in other files, and each one needs its constant added. The values must stay 82, 83 and 84 so the wire protocol doesn't change.

In resumeChannel, startChannelCommand is set from m_hasResumed.get(channel, false), which is whether the channel was already resumed. The start is sent when that value is false. Renaming it to wasStarted makes the condition read correctly, and the logic stays the same. A test should check that registration and dispatch still route commands 82, 83 and 84 to the right branches. It should also check that calling resumeChannel twice sends the start only once.